Deep-copying an Element through DeepCopy.copy quietly changes the element that was passed in. Afterwards its deploymentDevices list holds only the last deployment, and every linked sensor's deploymentDeviceSensors list is cut down to its last active link. Any caller that keeps using the original element, such as a test that copies an endpoint and then inspects it, sees history go missing. Copying should leave the original exactly as it was, with all of its deployments and sensor links intact, while the copy still carries only the last deployment and the last active sensor link.

Right now copy(Element) trims orig in place before cloning so the Cloner only walks the last deployment. It replaces orig's deploymentDevices with a new list holding only the last entry. For each linked sensor it replaces deploymentDeviceSensors with a fresh ArrayList, seeded with the last of its active ones. The header comment admits the side effect, and nothing ever puts the old lists back. So the original ends up carrying the same reduced view as the copy.

I want to keep the trimming, because it is what makes the copy small, but undo it afterwards. At the start I'll save the reference to orig's deploymentDevices. Then, for each sensor, I'll record its current deploymentDeviceSensors list the first time I reach that sensor, before replacing it. A sensor can be reached more than once through several deployments. If I recorded it each time, the second pass would save the trimmed list, so only the first one counts. I'll key the map with an IdentityHashMap so that Element's equals and hashCode, which are probably id-based, can't merge or confuse distinct instances. The restore goes in a finally block, so an exception from cloning, which gets wrapped in a RuntimeException, still leaves orig whole. Cloning the whole graph and trimming the copy instead would avoid the mutation but defeat the point of trimming first.

I'll rewrite the method comment to describe the temporary trimming and the restore. The deployment test should copy an endpoint that has two deployments. It should check that the copy has one deployment and that the original still reports two afterwards.